The lists view model and the local database are called through unclear or inconsistent method names: `e()` and `f()` in one place, `reload()` and `refresh()` in another, and a generic `getPlants()`. Callers should use clear, consistent names so the code is readable, with no change in behaviour.

After a rebuild, the lists fragment hides `progressSpinner` and calls `listsViewModel.e()` then `f()`. Those names say nothing. Elsewhere the new-list dialog calls `reload()` and `refresh()` at the same point, so the same two steps (load the user's lists, then the visible subset) probably go by two sets of names. The papers fragment fills `plantNameList`, a list of `LocalPlant`, from `localDatabase.getPlants()`. That name does not say the plants are local. I am giving each operation one descriptive name instead of adding aliases, since aliases would keep both vocabularies alive.

Every caller has to change together. That covers this runnable, the new-list dialog and save listeners, and the ingredients loader in `TaskRunnable`. The database's `db` field also becomes `database`. Call order has to stay the same: load the lists first, then the visible lists, then the snackbar after 800 ms. A test should pin this down. It should check that after a rebuild both loads run in that order with the spinner hidden, and that the plant list's order and contents do not change.